Several screen tests each carry their own private copy of the same helpers: one to launch the home screen from a HOME intent, and one to find the next activity a screen started of a given class. The copies drift and clutter the tests. SettingsTest should use the shared test helpers instead of keeping its own duplicates.

SettingsTest currently defines its own startHome, which builds Launcher with an ACTION_MAIN intent carrying CATEGORY_HOME and calls setup(). It also defines a static nextStarted that drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the type, returning null otherwise. AppearanceSettingsTest holds identical copies of both, and IconShapeFromSettingsTest an identical copy of nextStarted. The host Views class already gathers shared view lookups and waits, so I am moving startHome and nextStarted there as public statics. Other test files are moving their waitFor and layOut helpers into it at the same time.

In this file I drop the private copies and statically import both from com.velmero.launcher.host.Views. Call sites such as openSettingsFromHome keep working unchanged because the names and signatures match. The android.app.Activity import becomes unused and goes. The Intent, Robolectric and shadowOf imports probably still have other uses in the file, so I keep them. Behaviour should be identical, so the existing tests passing unchanged is the check.